Facebook login breaks for e-mail addresses that contain characters with special meaning in a URL. A "+" in the address reaches the backend as a space, and "&" or "#" cut the value short, so the account gets the wrong address. The request also still goes to the plain http endpoint rather than https. The Facebook login request should send the e-mail exactly as given, and send it over https like the other account requests.

Both `Request` overloads in `RequestLoginFacebook` build a GET URL by string concatenation. Only `_name` is run through `URLEncoder.encode`. `_mail` is appended raw, so an address like "tester+1@…" has its plus read as a space on the server side. The base URL is also "http://". I'm doing the same thing in the sign-in, register, VK and second Facebook requests, so this class should match them. I'll encode `_mail` in the existing try block next to the name, and change the scheme to https in both overloads.

I wrap the value in `String.valueOf` because the Facebook profile may give no e-mail. A null `_mail` would make `URLEncoder.encode` throw. With `String.valueOf` it becomes the string "null", which is what the plain concatenation already sent, so that case behaves as before. `_facebook` and `Core.DEVICE` stay unencoded; they are probably plain identifiers, but that still needs a look. The UTF-8 catch should never fire.

A test should sign in with an address containing "+" and check the backend stores it exactly. It should also check that no login call reaches the plain-http port.